In the gravity calibration click handler, the new level offsets are copied into a temporary array before being written into the orientation filter's angles. That copy adds nothing. The handler should read the offsets directly, keep the same behaviour, and drop the extra allocation.

Right now the handler fills in a.levelAngles, with the third entry set to SensorManager.GRAVITY_EARTH - g[2]. It then clones that array into a local array, and from the clone it copies each element into filter.angles[0..2]. These are primitive float copies into the filter's own array. Nothing can mutate a.levelAngles between the clone and the assignments, so the clone gives no isolation that the element-wise copy doesn't already give. It is just a throwaway allocation and an extra name to read.

I'll assign filter.angles[i] = a.levelAngles[i] for each of the three indices and remove the clone. Calling filter.angles = a.levelAngles.clone() instead would swap the filter's array reference, and other code might hold that reference, so I'll keep writing element by element. I'm assuming both arrays have at least three entries, as the current code already does. The rest of the handler stays the same: setting levelCalibrated, saving preferences and showing the snackbar. A test should check that after calibration filter.angles equals the new levelAngles and does not share its array reference.